The GC test flows have fallen out of step with the app. Adding a product to the GC cart now shows an "added to cart" alert, and the test leaves it open before going back. The referral step also bypasses the dialog's real controls. The tests should walk the UI as a user does.

The helper that adds a product clicks btn_add_to_cart and then calls host.back() right away, expecting to land on rv_gc_products. The add action now seems to raise an "added to cart" alert, so the back press probably dismisses the alert instead of leaving the product screen, and the await on the list stalls. I'll tap the alert's positive button, "button1", before going back. That is better than a second back press because it confirms the alert really appeared. If it didn't appear, the click should fail instead of silently stepping back a screen too far.

In the referral flow, the test reaches into the latest dialog. It sets the text on edt_dialog_text directly and fires BUTTON_POSITIVE through the AlertDialog cast. I'll replace that with host.type on edt_dialog_text and host.click on "button1". That drives the dialog the way the rest of the test drives screens, and it drops the casts. The test should still pin down that the referral is accepted and that checkout proceeds to voucher redemption. The TextView, AlertDialog and DialogInterface imports may become unused, which needs a look.